A machine running against a store database is registered as a terminal only by the main application's startup routine. Any other path that loads the data layer leaves this machine with no current terminal, so terminal-dependent code can meet a missing terminal. This probably includes reloading after the database changes. Whenever the data layer is loaded and a store exists, this machine should be found as a terminal, or registered as one if unknown. The first terminal in a database should still become the master terminal.

Right now `Application` calls `DataProvider.get().initialize()`, which loads the store and looks up the current terminal by `TerminalUtil.getSystemUID()`. If there is no store, it inserts default data and calls `refreshStore()`. Then, if `getCurrentTerminal()` is still null, its private `registerTerminal()` saves a new `Terminal` and hands it to `setCurrentTerminal`. That method takes the next id after the Hibernate max of `Terminal.PROP_ID`, sets the key, outlet and active flag, and marks the machine as master when no terminal exists yet. The registration belongs to the application's startup sequence, not to the data layer. Any caller that runs `initialize()` on its own probably ends up with a null terminal.

I'm moving `registerTerminal()` into `DataProvider` and calling it at the end of `initialize()` when the terminal lookup comes back null and a store exists. The store check matters because on an empty database the outlet and default data aren't there yet. After `createDefaultData()`, `Application` then calls `initialize()` again instead of `refreshStore()`, so the store reload and the terminal registration both run. The separate null-terminal branch and the Hibernate imports can come out of `Application`. I keep the id and master logic as it is. I still need to check that calling `initialize()` a second time is harmless, for example that nothing it sets up is opened twice.

Tests should cover these cases. On an empty terminal table, this machine gets id 1 and is master. With existing terminals, it gets the max id plus one and is not master. A machine whose key is already stored is reused and not duplicated. With no store, no terminal is created.